When a forgot-password request succeeds, the login screen shows a confirmation dialog with the right message but the hard-coded title "Forgot Password Error". The title should match the success case and come from string resources. Separately, a successful login pops a welcome toast that should no longer appear.

In LoginActivity, the forgot-password success path builds an AlertDialog. It takes its message from R.string.dialogForgotPasswordSuccessMessage but sets the title to the literal "Forgot Password Error". Users get a success message under an error title, and the title can't be localized. The fix is to pull the title from a string resource. I'll point it at dialogForgotPasswordDialogTitle, which probably needs to be added to strings.xml with a neutral or success wording, so I need to check that. The "OK" button literal stays as it is for now.

In the logon success branch, the code parses LogOnUserResponseModel and immediately shows a welcome Toast built from user.username. I'll drop that toast. The parsing and the SharedPreferences writes that follow stay the same. A test should check that the forgot-password success dialog's title equals the resource string, and that a successful login shows no toast.